On Android versions below API 33, opening the linked service task selector can crash. The array of service tasks read from the fragment arguments does not come back as an array of WorkOrderLineItem. The selector should open reliably on older devices, as it does on API 33 and up.

Before API 33, onCreate reads the tasks with the untyped getParcelableArray and casts the result straight to Array<WorkOrderLineItem>?. On the JVM that cast checks the array's runtime type, not its elements. If the bundle hands back a plain Parcelable[], which is likely after the arguments are restored from a parcel, the cast throws ClassCastException even though every element is a WorkOrderLineItem. The API 33 branch passes the class to the typed getter and avoids this, so only older devices probably hit it.

I'll keep the null-safe chain and cast each element to WorkOrderLineItem, then rebuild a typed array with toTypedArray. serviceTasks keeps the same type and the code after it is unaffected. A null array still gives null. An empty array gives an empty typed array. An element of another type would still throw, which I accept because only WorkOrderLineItem should ever be stored. The comment above the branches needs to say the cast is now per element. A test on a pre-33 setup should put the tasks into a bundle, parcel and unparcel it, and check that the fragment gets the same items back without crashing.